In the event overview, a city wall repair event shows stale information. Its title, description and speed-up/cancel buttons keep whatever the previously displayed event left behind. A wall repair event should show only its own city name and description, with those buttons hidden.

For a building event, the code loops over the current city's buildings. When a building's cityType matches, it sets the title, the content and the button visibility. CityWallsRepair is skipped before that loop on purpose, because no building matches it. As a result, nothing in the view is updated for that case. The comment even admits that the previous values stay, and the icon stays cleared. Because the view gets reused, a wall repair event shown after a normal building event shows that earlier building's text and action buttons.

I'll add an else branch to the CityWallsRepair check. It sets title from event.cityName and content from event.desc, and sets speedUpButton and cancelButton to GONE. I'll also update the comment to match. I'm keeping the skip rather than letting the loop run, because the loop would find nothing anyway. The icon stays cleared, as it is now. A test should show a building event and then a wall repair event, and check the text and that both buttons are gone.